The video capture class carries two oddities. It uses a locally defined private constant with a hardcoded value of 1 for the auto control mode instead of the platform's own constant. It also casts the encoder output buffer to java.nio.Buffer before setting its position. Both make the code harder to read and easy to misread. The capture and encoding behaviour should stay exactly as it is.

Right now the repeating capture request sets CaptureRequest.CONTROL_MODE to CameraMetadataAuto. That is a file-private constant equal to 1, with a doc comment saying it mirrors CameraMetadata.CONTROL_MODE_AUTO. Keeping a copy of a framework constant risks drift and hides where the value comes from. CameraMetadata is a normal public class, so I import it and use CONTROL_MODE_AUTO directly, then delete the private constant and its comment. The value passed does not change.

In the encoder drain loop the ByteBuffer from getOutputBuffer is cast to java.nio.Buffer before position(info.offset) is called. That cast is the usual workaround for the JDK 9 covariant-return mismatch. In Kotlin, though, calling position on the ByteBuffer directly resolves fine, and a cast without any explanation looks suspicious. I drop the cast and the now-unused java.nio.Buffer import. The position still starts at info.offset, and get(data) still reads info.size bytes. One thing to check is that the build's target and minimum API levels don't bring back a NoSuchMethodError for ByteBuffer.position. A quick check on a device should confirm that the encoded frames are byte-identical and that auto control mode is still applied.